The charset negotiation in DispatchLambda casts values to Charset even where the compiler already knows they are Charset. These casts produce "no cast needed" warnings and clutter the code. They should go, with the Accept-Charset string and the chosen charset left exactly as they are.

Right now the loop over `supported` casts each `key` to Charset as a standalone statement. The loop over `sorted` casts `next2.first` to Charset before appending it to the header builder. The fallback for `key3` casts `sorted.firstOrNull()?.first` to `Charset?`. The elements of `supported` and the first components of the `sorted` pairs are already typed as Charset, so these casts do nothing at runtime. They only raise warnings. The same cleanup is happening elsewhere in the project, for example dropping casts on LiveData reads in TrackingMapStartRaceAction.

I drop only the casts the types prove redundant. I keep `next2.second as Number` and `unweighted.firstOrNull() as Charset?`, because I have not confirmed that their static types make those casts unnecessary. That still needs a look before I touch them. The selection order must stay the same: the first unweighted charset, then the first weighted one, then UTF-8. Supported charsets that already carry a weight must still appear only once. A test should pin down the header string produced for a mix of weighted and unweighted charsets, and the chosen charset in each of the three fallback cases.